The ItemCard constructor takes its three strings as descriptionString, descriptionString2 and descriptionString3. It then copies them into locals before use. A reader has to trace the body to learn which string is the title, which is the subtitle or rating value, and which is the description. The parameters should say what they are, and the constructor should behave exactly as it does now. Neighbouring widgets with equally vague parameter names should get the same clean-up.

Today the ItemCard constructor assigns descriptionString straight to this.title. It copies descriptionString2 into subtitleText and descriptionString3 into descriptionText, and those locals do nothing but rename. When showInfo is set, the second string is parsed with Integer.parseInt into infoValue and drives the OptionSelector. Otherwise it becomes this.subtitle. The third string becomes this.description only when it is non-null. I'm renaming the parameters to title, subtitle and description and dropping the two locals. The new names shadow the fields, so the assignments need this. on the left, as in this.subtitle = subtitle. I considered keeping the locals with better names, but that only adds indirection.

Behaviour must not move. The same null checks stay, and so does the parse path and its exception when the string is not numeric. The bounds3 and textX layout stay as they are. Positional callers are unaffected. The same kind of rename fits OptionSelector (bond to bounds), MarqueeBubble (ah to owner, and handleKey/handlePointer arguments), ListPanel and SlideShow (args and showon to slideShow, bond to bounds). In OptionSelector's setBounds, the parameter named bounds sits beside super.bounds, so I need to check that every field access keeps the super prefix. A test should check that title, subtitle, description and infoValue end up the same for both the info and non-info cases.